Several local names in FirebaseHelper describe the wrong thing, and that misleads anyone reading or maintaining it. In FirebaseActionsListener, the parameter of onGetCommands is called preferences but receives remote data. The list built in the preferences fetch is called remoteData but holds PreferenceModel objects. The key pushed for a shared device is called idDevice. The email shown when a device is already registered is called userEmail even though it belongs to the owner. Rename each to match what it holds. Behaviour must not change at all: same writes, same keys, same messages, same listener callbacks.

The names look copy-pasted between similar methods and never fixed. The onGetCommands parameter reuses "preferences" from onGetPreferences. The preferences loader calls its ArrayList<PreferenceModel> "remoteData", probably taken from the commands loader. When sharing a device, the value from sharedDeviceReference.push().getKey() is a new node key under "sharedDevices", yet it is called idDevice. That suggests the device's own id, and it sits right next to device.setKey, which makes it worse. In the registration check, value.toString() is the registered owner's address, and it feeds the tecla_e_registered message, so "userEmail" wrongly hints it is the current user's email.

I am keeping this to pure renames of locals and one interface parameter name. I am not restructuring the listener or merging the two fetch paths. A Java parameter name in an interface method is not part of the contract, so implementers of FirebaseActionsListener need no change and still compile. They might still use "preferences" as their own parameter name for onGetCommands. That is worth a glance for consistency, but nothing breaks if they don't change. Every other name is local to its method body, so nothing outside the file is affected.

The edge case to watch is shadowing. In the onDataChange callback, a new local named preferences must not collide with anything already in scope there. If a field or an outer variable has that name, the rename would silently change what later lines refer to, so I need to check that scope. sharedDeviceKey and ownerEmail are new names inside short blocks and should be free of conflicts.

No test should change in outcome. Existing tests on adding a shared device should still show the pushed key set on the device and the same map written. The preferences fetch should still hand the listener every PreferenceModel with its id and isAndroid set. The registered message should still be formatted with the stored email.